The ECG handlers do not agree on how they reach the disease detector. This handler imports DiseaseDetector from an odd package, `ap`, while a sibling ECG handler uses a different analyzer class. Both should run disease detection on the eight result values through one shared detector class.

Today EcgReadHandler imports DiseaseDetector from the `ap` package, which is an unclear name. When `diseaseEnabled` is set, it builds a `DiseaseDetector(4)` and calls `analyze(result8)` on the eight-value array it builds from the first eight entries of `values`. EcgDetectHandler2 does the same job through `EcgDiseaseAnalyzer`. The detector is moving to a `disease` package, and its entry point is now called `detect`. So this file has to take the new import and the new method name, or it will not compile.

I keep the call shape as it is: a fresh instance with argument 4, fed `result8`, guarded by the flag. The only thing that changes is which class and method it points to. A static helper would be a bigger change. I still need to look for other callers of the old package or of `analyze`. A test should check that the disease result is set only when the flag is on, and that it matches what the detector returns for `result8`.